JewelCompose still uses the old game-state API. Now that the running game lives in GameState, the file refers to fields and methods that no longer exist, so it does not build. It also has a rule problem. When a basic or advanced composition runs, it kills every tower on the board, including jewels kept in earlier rounds. It should only dispose of the jewels placed this round. After composing, the round should move on the same way it does when a jewel is kept normally, and the new jewel should become the selection.

Right now composeUpgrade and composeDowngrade loop over GameState.towers and call die() on every entry, then revive the chosen tower t. They look up the next level with nextBasicLevel or nextAdvancedLevel from t.typeId and reshape t with transformInto from towerTemplates. They toast displayName, call saveState, and set selectedTower before refreshSelection. The checks canComposeBasic, canComposeAdvanced and sameLevelJewels all compare typeId. None of those names match the new model. A jewel's id is now median, its config comes from GameState.jewelConfigs through parseJson, its label is name, and the activity exposes selected and refreshData. JewelRecipe is moving to median, replace and thisAction in the same way, so this file has to follow.

The rule problem is separate from the renames. GameState.towers holds every jewel on the board, stones included. GameState.roundJewels holds only the jewels placed this round. Killing everything in towers wipes out stones and kept jewels from earlier rounds, which a composition should never touch. I will loop over roundJewels instead. The ordering comment still holds: t is in that list, so reviving it has to come after the loop, or the loop would kill it again. I reword the comment to say "every jewel of the round".

For the end of the step, I swap saveState for GameState.finishKeep. A composition ends the keep phase just as picking a jewel to keep does, so it should go through the same path rather than only saving. I still need to check what finishKeep does to the other round jewels and to thisAction. That should be compatible with them having already died here, rather than, for example, turning them to stone a second time.

I am deliberately leaving sameLevelJewels iterating over GameState.towers. The counting comment relies on t being in that list, and changing the scope of the count is a rule question in its own right. Whether a basic match should also count jewels from earlier rounds still needs a look, but it is out of scope here. The 40 to 49 branch in canComposeAdvanced, which discounts selected towers, and the median < 60 and median < 50 limits keep the same numbers. Only the field name changes.

A test should set up a board with stones and kept jewels from a past round in towers but not in roundJewels. It then runs composeUpgrade on a round jewel that has a matching pair. After the call, the old jewels must be untouched, the other round jewels dead, and t alive with median equal to nextBasicLevel of its former id. Game.activity.selected should be t. A similar case for composeDowngrade should check nextAdvancedLevel. A check on canComposeAdvanced with five 4x matches, two of them selected, should still return false.